Error reporting in the web asset code is split across several unrelated ErrorReporter classes, each with its own builder calls and its own way of attaching the bundle. Reports should go through one shared reporter with a single calling style, with the bundle id always sent as a "bundleId" extra. That keeps reports consistent and easier to query.

UriManager currently imports monitor.ErrorReporter. It reports code 45 through ofCode(45).withBundle(bundleId).withExtra("uri", url).report() when a listed file is missing on disk, and after that it logs and skips the file. The two UriTableAccessException catch blocks, around insertAll and deleteAll, call ofException(e).submit() after DatabaseExceptionHandler.handleException(e). Other classes use hm, errorreport, report or monitor variants with create/setTag, withCode/withBundleId or newBuilder/setBundle. Each tags the bundle in its own way, so the reports do not line up. I am moving everything to web.asset.report.ErrorReporter. Coded reports use errorCodeReport(code), then putExtra("bundleId", …) and send(). Exception reports use errorReport(e).report().

I put the bundle id under the explicit "bundleId" key rather than keeping a dedicated bundle setter. That makes the field look the same at every call site. The "uri" extra stays as it was. The skip-and-continue behaviour for missing files and the order of handleException before the report both stay the same. Other classes need the same import swap; any remaining callers of the old reporters probably still need a look. A test should check that a missing file produces code 45 with bundleId and uri extras and that the rest of the bundle is still indexed. It should also check that a DAO insert or delete failure leads to exactly one exception report.